The Hilt fragment base class never injects dependencies into KooPeopleFilterBottomSheetFragment when it attaches. It only refreshes the component, so the fragment's injected fields stay unset and the bottom sheet fails or misbehaves when it uses them. Attaching should perform a real member injection of the fragment, once per instance, through either onAttach overload.

In both onAttach overloads, after checking the context and calling initializeComponentContext, the code guards on the shared injected flag. It casts generatedComponent() to Refreshable2 and calls refresh(). It also casts this to KooPeopleFilterBottomSheetFragment but never uses that local. So nothing ever performs field injection on the fragment. The unused cast suggests the intent was to hand the fragment to the component's injector all along. I'll cast the component to HiltFragmentComponent instead and call injectKooPeopleFilterBottomSheetFragment(fragment) in both places. I'll also reword the comment so it says injection, not refresh, happens once per instance.

The guard logic stays as is. injected is set before injecting, so if the framework calls both overloads, injection still runs only once. The retained-fragment check also stays. I still need to confirm that HiltFragmentComponent declares that inject method and that the generated component implements it. A test should attach the fragment, assert its injected fields are non-null, and check that injection happens exactly once.